Our fragments get their hosting activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. This shows up all over the app: the forgot-password screen, garage, group conversation, private chat creation and more. The name is unclear, so readers keep stopping to work out whether it differs from the framework call. The project also depends on it, which gets in the way of support-library updates. I'd like every fragment to use the plain framework accessor. Behaviour must not change: the progress spinner, the success, no-such-email and general-failure dialogs, and the activity finishing all keep working as they do now.

In ForgotPasswordFragment, every reach to the host goes through `getLifecycleActivity()`. That covers casting to AbstractMotolifeActivity to show or hide progress after posting ForgotPasswordTask and on StartedEvent and FinishedEvent. It covers passing the activity as context to `DialogUtils.getDefaultBuilder` and `showOkDialog`, and building `RegisterActivity.getIntent`. It also covers calling `finish()` from the dialog click listeners. None of these sites need anything beyond a plain FragmentActivity reference. So the odd accessor adds nothing here; it only obscures intent and ties the code to whatever provides it.

I am replacing each call with `getActivity()` in place instead of adding a local helper or caching the activity in a field. A helper would just rename the same indirection again. A cached field could outlive the attachment and hand back a stale activity after a configuration change. A one-for-one swap keeps the control flow identical. There are still three outcomes in FinishedEvent: on SUCCESS, OK closes the screen. When `isNoSuchEmail` is set, the user is offered registration, and the register button starts RegisterActivity and then finishes this one. Anything else shows the general failure dialog.

The edge case to think about is the fragment being detached when an event or click arrives, where `getActivity()` returns null. I should check whether `getLifecycleActivity()` guarded against that. If it didn't, the nullability is unchanged and this stays a pure rename. If it did, that guard disappears with the swap, and the callers that cast or call `finish()` would need their own null checks. The same swap has to go through CreatePrivateChatFragment, GroupConversationFragment, GarageFragment and any other fragment still using the old accessor. Once nothing calls it, whatever defines `getLifecycleActivity()` can probably be dropped, but I should confirm there are no remaining callers first.

A test should cover all three FinishedEvent outcomes. It should check that progress is shown on submit and on StartedEvent, and hidden on FinishedEvent. On success, OK should finish the activity. When `isNoSuchEmail` is set, the register button should launch registration and finish the screen. Any other result should show the oops/general-failure dialog. Beyond that, a build with no remaining references to the old accessor is the main check.